On the edit profile screen, tapping the gender field does nothing, so users cannot set or change their gender. Tapping it should open the list of genders, put the chosen one in the field, and save that choice with the profile when Update is pressed.

The activity already wires the birthday field. A throttled tap on dobEditText opens ViewUtils.showDatePicker, and a DelegatingHandler hands the picked day back. The view model also exposes genderSpinner, which probably fires when the gender field is tapped and carries the gender options. Nothing in the activity observes it, so the tap is lost. I'll observe genderSpinner and start SpinnerPickerActivity, putting the payload under the "OBJECT" extra. I won't use startActivityForResult or a handler like the birthday's. The picker's answer comes back over the event bus to DispatchConsumer's case 0, which unwraps the ActionEvent's intent into a SpinnerOutputModel and already copes with a null intent.

In that consumer, the branch matches ActionType.SPINNER_CLICK. That reads like the tap, not the returned choice, so I'll switch it to SPINNER_SELECTION. I should check that the picker actually posts that action. The Robolectric test should tap the gender field's inner view and launch the next started activity. It then clicks the second row of list_layout and asserts that the field shows "Female". After Update, it asserts that the server user's gender is "f", next to the existing name, email, birthday and mobile checks.